In the order-deal detail progress list, the first row's status message is shown in the money color. As rows scroll and views get recycled, other rows can keep that highlight color. Only the first row should stand out, and every other row should show the layout's normal text color.

In MyOrderDealDetailActivity, convert sets the money color on tv_form_status_msg when position == 0 and never resets it for other positions. The list adapter probably reuses row views through ListCommonViewHolder, so a recycled view that once held row 0 keeps the money color when it is bound to a later row. The icon doesn't have this problem because it is set in both branches. I need an else branch that restores the default color.

I don't want to hardcode a color resource for the reset, since that could drift from whatever the layout declares. Instead I capture the TextView's original ColorStateList the first time the view is bound. I store it as a tag keyed by the view's own id, before any highlight has been applied. Later non-zero rows restore it from that tag. CustomerScheduleActivity has the same row pattern and gets the same fix. A test should scroll a long list and check that only the first row uses the money color.